After a configuration change or process restore, the identity card screen does not come back in the state the user left it. It should keep showing the NRIC if the user had revealed it. A dismissed campaign should also stay as it was, and not be overwritten by a value meant for something else.

Right now the state saver writes `target.dismissCampaign` under the "DisplayingNric" key and reads it back into the same field. So the NRIC-visibility state is never saved. Besides the parent fields, the campaign flag is the only thing that round-trips, under a misleading key. The key name shows the intent: it should carry whether the NRIC is being displayed. I keep the key string unchanged so save and restore still match, and bundles written under that key are still read.

I go through the fragment's `getDisplayingNric()` and `setDisplayingNric()` rather than a raw field. The displaying state is probably not a plain accessible field, and setting it may need to update the view. I still need to check that the fragment exposes both methods with a boolean type. A test should save with NRIC displaying true, restore into a fresh fragment, and confirm it is displaying again while `dismissCampaign` keeps its own value.